A page showing a detail object above a paged comment list can't be given its comment-list source, because its setDataSource is taken by the detail source. Its detail accessor is named confusingly, and its load and failure overrides no longer match the base class hooks.

The page keeps the detail source in its own dataSource field through its setDataSource override. That leaves no way to hand the list superclass the source for the comments. I'll add a separate setter that forwards to super.setDataSource, and document that the other setter takes the detail's source. A second field would duplicate what the superclass already stores, so forwarding is simpler.

The accessor that returns dataSource.getData() is called markNeedLoad. The name suggests a side effect, so I'm renaming it getDetail. PageDataCallback and FetchCallback call it, and both need updating. It can still return null before the first successful load.

The base hooks have moved. The load step is now checkLoadStep taking a FinishCallback, so onLoad becomes that override. interceptFail must match the superclass name isItemEnabled; that name is unclear, but the 1004 handling stays the same. Tests should check that both sources reach the right places and that getDetail returns the detail source's data.